Activities get `ScreenUtils` from different packages (`display` in some, `screen` in others). They also build the loading dialog in different ways (`LoadingDialog.create` in most, `LoadingDialog.Factory.create` in one). Screen utilities and the loading-dialog factory should each have one consistent home that every activity uses, so callers stop drifting apart.

In this gallery import activity, `ScreenUtils` comes from the `display` package, and `tipDialogLazy` is built lazily through `LoadingDialog.create(this)`. Other activities do the same thing in other ways. Some import `screen.ScreenUtils`, one calls `LoadingDialog.Factory.create`, and at least one call site still uses `displayMetrics()` and `showLoading`/`showMessage`. The helpers are being consolidated under `util.ScreenUtils` and one `LoadingDialog.LoadingDialogFactory.create`, so every caller has to move to those names together or the build breaks.

For this file that means changing the import to `util.ScreenUtils` and switching the lazy initializer to `LoadingDialog.LoadingDialogFactory.create(this)`. I'm not adding a thin alias for the old names, because that would bring back the split this work is meant to end. Calls to `showLoading`, `showMessage` or `displayMetrics` elsewhere in this file still need a look and should move to `displayText`, `displayMessage` and `getDisplayMetrics`. The lazy timing stays the same: the dialog is still created only on first use. Beyond compiling, a test should confirm the dialog still appears during import.